The river launcher page cannot stop a game launch it has started. Once the launch steps begin they always run to the end, so if the user leaves the page mid-launch the remaining steps still run and can still hand the game over. The page needs to start a launch with its own listener and have the launch end, with no further step, when the page goes away. The chain also still uses the old first and last steps. It should run the real launch-init step first and the step that hands the game over last.

Today runGameSteps builds a StepChain, gives each of the four steps the same listener, starts it with the params and returns nothing. The caller never holds the chain, so nothing can call StepChain.cancel. That cancel sets the cancelled flag on every step, and LaunchStep.execute checks the flag before handing the params to the next step. So the stop mechanism already exists; it just has no handle. The chain also begins with LaunchInitStep and ends with StepFour. The river steps are StepOne (launch init, which sets WebConfig's secret key) and GameStartTask (which takes a GameStepListener and StartGameStepInfo), so those two go in.

I'll have runGameSteps return the chain. startGame can keep ignoring the result. I'll add a static entry point for the page that takes the params, the page's listener and the page's CompositeSubscription. It runs the chain through INSTANCE and adds a subscription that cancels the chain when unsubscribed. That ties the launch to the page's existing lifecycle tidy-up. I could instead have the page's listener answer false from shouldContinue, which execute also checks. But that would push cancel state into every listener, whereas the subscription is what the page already clears.

Cancelling only stops the next step. A step whose server call is in flight, such as StepTwo's third-party ticket, still gets its callback. On failure it still reports to the listener. Also, StepThree sets GameStartState's starting flag and GameStartTask clears it, so a cancel between those two probably leaves the flag set. That needs a look. A test should pin down three things: unsubscribing after an early step stops later steps from running, an uncancelled start still runs all four in order with the listener seeing each step start, and startGame still launches unchanged.